The groups list screen has grown heavy and inconsistent with the other group screens. The same form-post code is copied in four places, each request wrapper carries its own copy of the shared client, the sign-in client and the zero-status dialog are kept as fields for one use each, and most comments only restate the code. The screen also uses its own centred toast, its own sign-in failure text and a formatted follower-count string where the other screens are plainer. The screen should be shorter and easier to follow. Loading, paging, refreshing, the terms flow and the permission check must behave as before.

Right now the screen posts to four endpoints: load_groups.php, load_more_groups.php, load_groups_items.php and check_permission.php. Each method builds a MultipartBody with user_id from AccountHelper, adds up to two fields of its own, builds a Request and enqueues it on `request.client`, which is always the static HTTP client. The four request classes exist only to hand the activity to their callbacks, yet each also holds `client = HTTP`. The three list loads also repeat the same setup lines: set isLoading, set loadState, show the spinner, and, in two of them, clear cleared.

I plan to add one static post helper. It takes an Activity, the URL, the Callback and a varargs list of name/value pairs. It always adds user_id and then the pairs in order, so every request sends the same fields as before. I prefer this to a shared base class for the request wrappers, because the callbacks still expect those exact wrapper types. I will keep the wrappers and remove only their client field. I also need to check that no callback reads `request.client`. The repeated setup becomes startLoad(state). One difference: loadMore did not reset cleared before, and now it will. I expect cleared to matter only when loadState is 0, but I need to read the append callback to confirm that. The helper steps through the pairs two at a time, so every call site must pass an even number of strings. All current call sites do.

Some smaller pieces can go. signInClient is only used by signIn, so I build the client there. isTermsAccepted checks contains before getInt with a default of 0, so the contains check adds nothing. The zeroStatusDialog field only guards against a second dialog while one is showing. Before I drop that guard I have to make sure the list callbacks call handleZeroStatus at most once per load, probably through hasZeroStatus. If they call it once per row, dialogs would stack. onRestart can reset its three flags in one statement.

Presentation will match the other group screens, which are also dropping their centred toasts. The toast uses the default position. A failed sign-in shows the general AnErrorOccurredDuringTheOperatio text. A row shows entry.count as it comes from the server, without the group_list_followers format. I need to check whether those two string resources are used anywhere else before they are removed. I will also drop the isFinishing checks in showMessage and showTermsDialog. showTermsDialog is called from onRestart and from the sign-in result, and the activity is alive in both cases. Toasts from late callbacks still need a look. handleZeroStatus keeps its isFinishing check.

Most comments go. I keep the ones that explain something the code does not say: what loadState means, the gi "null" drop-out on refresh, and the order of the create-group checks in the class comment. The other group screens are getting the same trim at the same time.

Tests should cover the following. The post helper sends user_id followed by each pair in order. loadMore does nothing while isLoading is set or rm is not 1. refreshGroups sends the ids joined by commas with no leading comma. proceed sends admin_email and admin_accid. isTermsAccepted is true only for a stored 1. A sign-in ApiException shows the general error message. A row's count text equals entry.count.